In this rating list, picking a tag on a row is meant to collapse that row to the chosen answer. Today the rows do not reliably show this. Whether a row shows its tags or its result, and which tags stay visible, depends on whether any row in the list has a choice, not on the row itself. Recycled rows can also keep a state left over from another row. Separately, jumping to a row that is below the screen sometimes leaves it short of the top, because the follow-up adjustment is lost when that row is not yet attached. Each row should show its own state, and the jump should land the target row at the top.

In onBindViewHolder, the code hides or shows each tag by checking `map != null && map.size() > 0`. So once any row has a choice, every row goes into "filtered" mode. For a row with no entry, `map.get(position)` is null, so every tag on that row is set to GONE. Also, nothing in the lines I'm touching sets the visibility of `tagFlowLayout` or `text_result`, or the text of `text_result`, per row. A recycled holder could therefore keep whatever another row left in it. I'll key everything off the row's own entry. I look up `chosen = map.get(row)` once for the two views. If it is present, I hide `tagFlowLayout`, show `text_result` and set its text from `chosen.getText()`. If it is absent, I do the reverse. The tag filter then becomes "if this row has an entry, show only the tag identical to it; otherwise show all".

I capture `position` into a final `row`. That gives the filtering code one explicit row value to read, so all of it uses the same key. It also fits if anything else in this method needs the row index. Comparing by identity (`==`) stays as it is. It probably relies on `map` holding the same ListBean instance that sits in the tag data, which I should confirm where `map` is filled.

For the scroll: `move` is currently cleared before the range check. If the first `onScrolled` after `smoothScrollToPosition` fires while the target index is not yet among the attached children, the adjustment is skipped and never retried. Moving `move = false` inside the successful branch keeps the listener trying until the row is attached. The catch is that if the row never attaches, `move` stays true and a later user scroll could trigger the snap unexpectedly. I'll check that `scollToPosition` resets `move` on each request. I'll update the comment to match.

Tests should cover binding several rows where only one has a map entry. Unchosen rows show the tag layout with all tags visible. The chosen row shows `text_result` with the chosen text and hides the tags. Rebinding a recycled holder from a chosen row to an unchosen one restores the tags. Another test should scroll to an off-screen index and check that the row ends at the top, even when the first scroll callback arrives before the row is attached.